The per-view-model scope object holds all the dependencies and the 66 view-model providers, but Hilt's view model factory cannot use it. It does not act as a Hilt ViewModel component, and it offers no way to look up a @HiltViewModel provider by class. As a result, view models requested through the Hilt factory cannot be created from it. The object should work as a proper Hilt ViewModel component, exposing every @HiltViewModel provider under the same keys the activity component reports. That lets screens get their injected view models the standard way.

Right now BankAccountsViewModel2 extends ViewModelComponentBase. It keeps the AppComponent dependencies and the saved state handle. It also holds a field for each of the 66 switch providers and builds fresh use case objects such as createBankAccountUseCase. Nothing ties it to Hilt's own contracts. HiltViewModelFactory looks up view models through its ViewModelFactoriesEntryPoint on whatever the ViewModel component builder returns, and this class gives it no provider map to read. The providers exist but can only be reached by field.

So the class should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, in place of extending the base class. Once it is a real ViewModel component, the builder the activity component hands out can return it directly. The entry point then yields the map the factory needs. I would rather do this than keep the base class and add an adapter beside it. The neighbouring components are moving to the same shape. ScopeComponent is becoming the ActivityRetainedComponent, ViewModelClassRegistry the ActivityComponent, and CompositeHandler the FragmentComponent, so a wrapper would be the odd one out.

getHiltViewModelMap should return Map<Class<?>, Provider<ViewModel>>. I plan to fill an ImmutableMap builder with string class-name keys and wrap the result in LazyClassKeyMap.of. Building it with real Class keys would force every view model class to load whenever the map is built. The string keys also match the approach in ViewModelClassRegistry.getViewModelKeys, which builds its Boolean map the same way. I will size the builder at 66 to match the provider count; that number is only a hint. Each entry maps to an existing provider field, so each get() still builds a new view model, as the switch providers already do. getHiltViewModelAssistedMap can return an empty ImmutableMap, since none of these view models appears to use assisted injection. That still needs a check against the view model classes.

The main hazard is key agreement. The factory probably consults the activity component's key set first and this map second. Any key in one map but not the other will likely show up as a runtime failure for that view model, not a compile error. Some keys are short and their meaning is unclear, such as "ge", "re", "m74", "lo7" and "udd". There are also two entries ending in ".a" under different packages. I will copy them exactly as the registry lists them instead of trying to tidy them. Guava's build throws IllegalArgumentException on a duplicate key, so a repeated entry fails immediately rather than shadowing another one. I also need to confirm that each provider really yields the class its key names; one suspect pairing is appViewModelProvider under the GalrevoViewModel key.

Other pieces have to move with this. ViewModelClassRegistry needs a ViewModel component builder that constructs this class from the app and retained-scope components. It also needs the internal factory factory built from getViewModelKeys. CompositeHandler delegates getHiltInternalFactoryFactory to the registry. Whatever still refers to ViewModelComponentBase should probably be checked to see if it can go.

A test should check that the key set of getHiltViewModelMap equals the key set of the registry's getViewModelKeys, and that both hold 66 entries. It should confirm that two get() calls on one provider return distinct instances, and that the assisted map is empty. A smoke test should request a view model such as BankAccountsViewModel through the Hilt factory, pinning the whole chain from activity component to a ready instance.